The team settings page still calls helper APIs that have been renamed elsewhere: the upgrade-team dialog's show method and the drawable setter on the team-type label. The page needs to use the current names so it builds and keeps working alongside the other updated screens.

Right now TeamSettingsPage opens the upgrade flow with UpgradeTeamDialogBuilder's show(), passing the team id and onUpgradeSuccess as the callback. It also sets the arrow on binding.teamTypeTv through setIconDrawables, and only shows it when ValueChecks.isType1Or2(role) holds. Those helpers have probably been renamed. FileListPage is being moved to show7() on the same builder, and to setStatusBarColor2 there. So these call sites have to follow the new names, or this page stops compiling.

I am only swapping names. The builder chain, the callback, the role condition and the fileSortTv visibility all stay as they are. I should still check that setDrawables on the label's view type takes the same four slots in the same order (left, top, right, bottom), because otherwise the arrow moves. I also need to search for any other callers of the old names. A test should confirm that upgrading still fires onUpgradeSuccess, and that the arrow appears only for type 1 or 2 roles.